Three features of the web app bridge misbehave. The login screen name passed from the web page is thrown away, so the app never learns which screen to show. The installed-apps list often gives values that end in "null" instead of a usable activity. And the days-left request fails when the notify config stores its expiry timestamp as a number. All three should work.

setLoginScreen has an empty body and its comment says the name is ignored. I'll store the argument in the loginScreen field and update the comment. Whatever reads that field still needs a look to confirm it now gets a real value. In the installed-apps listing, each value is built as the package name, a colon, and activityInfo.targetActivity. That field is probably only set for activity aliases, so ordinary launcher entries end up as "package:null". activityInfo.name is the component class the intent actually resolved to, so it is the correct thing to pair with the package.

For setDaysLeft, notify.json is parsed with Gson into a raw Map typed as Map<String, String>. Gson turns a JSON number into a Double, so reading expired_ts as a String probably throws a ClassCastException. I'll type the map as Map<String, Object>, keep the null check, and parse the value's toString() as a double before casting to long. That handles both the numeric form, which prints as something like "1.7E9", and a quoted string. Parsing it as a long would fail on the numeric form. Tests should cover a numeric and a string expired_ts, a missing key (returns null), and an app list entry whose targetActivity is null.